Several views in the app misspell "avatar" as "avartar" in field names, a public setter and a URL string. The typo makes the code harder to search and read, and the misspelled setter leaks into callers. Rename these identifiers to the correct spelling without changing any behavior or touching resource IDs.

In PersonProfileHeaderView the WebImageViewWithCover field is named avartar. It is looked up via R.id.avartar and then given the circle image URL, the cover drawable and the default avatar drawable. The same misspelling appears elsewhere. SimplifiedCircularItemView has an avartar field, OrgMembersCell has an avartar field and a public setAvartar method, and NoticeView has an avartarUrl string. I rename each to avatar, avatarUrl or setAvatar. Because setAvartar is public, its caller in MerchantProfileAct has to change with it. I should also search the project for any other callers of that setter.

I deliberately leave the layout IDs R.id.avartar and R.id.merchant_avartar alone. Renaming them would mean editing the XML layouts and any other code that refers to those IDs. That is a wider change with more risk, so the Java references keep the old ID names. In NoticeView a field named avatar already exists for the image view. The new avatarUrl name doesn't clash with it, but I need to keep the two distinct in start(). There is no change in behavior, so compiling the code and checking the profile header, the circular item, the org member cells and the notice banner is enough.